The attribution analysis summary fails when a metric has an indicator tree that has no child indicators. Such metrics should get a summary built from only the comparison and dimension results, just as metrics with no indicator tree at all already do.

Right now the summary code in AAttributionAnalysisService guards the indicator-tree section only with a null check on metricTreeDataMap. Null covers a metric with no indicator tree. When a tree exists but has no child indicators, the map is probably empty instead. In that case the code still goes in, reads the "name" entry as a List<String>, and passes it to listToCommaSeparatedString. It most likely gets null there, and later steps that use the indicator list would fail or write an empty tree sentence into the summary.

The simplest fix is to treat an empty map like a null one: extend the condition to also require !metricTreeDataMap.isEmpty(), and update the comment to describe both cases. I could null-check "name" inside the block instead, but that would still run the rest of the tree logic on nothing. Tests should cover null, empty, and populated maps. Null and empty should give a summary with only the comparison and dimension results, and a populated map should keep the tree section.